When a show's chat is open on the vote screen, the toolbar's three-dot button still opens the show info popup. It should open the chat's own menu instead. When no chat is open, it should show the show info popup as before. The "show more info" text must always show the show info popup.

Right now the click handler in VoteActivity treats image_three_dot_vote and text_show_more_info the same way: both call CommonUtil.createPopUpWindow with showResponseInfo when it is non-null. While the chat fragment sits in R.id.chat_container, this means the toolbar menu can never reach the chat's options, such as view options, stars and hidden, flashback and links. I'll split the two ids. For the three-dot, I look up the fragment in chat_container. If it implements OnButtonClickCreatePopUpDialog, I hand the anchor view to onCreatePopUpDialog. Otherwise I fall back to the existing popup.

I check for the interface rather than the concrete ChatFragment so the activity doesn't have to know the fragment's type. The fragment probably needs to implement that interface, and that should be confirmed. One edge case: the elvis fallback runs whenever the left side evaluates to null. If onCreatePopUpDialog returns Unit, that is fine. If it is ever declared to return a nullable value, both menus could appear, so its signature needs a check. When no fragment is attached and showResponseInfo is null, nothing happens. A test should open the chat, tap the three-dot and assert that the chat menu appears, not the info popup. It should also check that text_show_more_info still shows the info popup and that the three-dot shows it when the chat is closed.